The switch-row data binding classes do not build against the standard data binding library. The switch base calls its parent constructor with arguments in the wrong order, and its switch type probably does not match the layouts. Switch rows need to compile and bind correctly.

SwitchItemBaseBinding passes 0, the view and the binding component to the ViewDataBinding constructor. That constructor expects the binding component, then the root view, then the local field count. I will reorder the arguments and keep 0 as the field count, because these bindings observe no fields. The switcher field and the constructor parameter are typed as MaterialSwitch. The layouts probably inflate the older SwitchMaterial class, and I still need to check that. Subclasses cast binding slot 2 to this type, so the base and every subclass have to agree on it.

SwitchRowBinding has to change along with the base. It runs statements before super(), which Java does not allow. I will move the mapBindings call into a delegating private constructor that receives the array. The same subclass also needs onFieldChange and setVariable under the library's real signatures. A test should inflate a switch row and check that switcher is non-null and has the expected type.